The address picker is opened for a result with the bare request code 12, and that same number is checked again in onActivityResult. This happens in the confirm-order screen, the goods-detail screen and the goods-detail click helper. The code should be named once and shared, so that each screen and its result check stay in step and nobody has to remember a magic number.

Right now ConfirmOrderActivity starts "/buyAbroad/AddressListActivity" through ARouter with select set to true and request code 12. Its onActivityResult then acts only when resultCode is RESULT_OK and requestCode equals 12. In that case it reads the "addressData" parcelable and passes it to initAddressTab. AbroadGoodsDetailActivity and InitViewClickAddress repeat the same literal. If someone changes one launch site but not its check, the result is silently ignored.

I'll add a shared SELECT_ADDRESS constant in AbroadConstant under the util package and use it at every launch and every comparison. That is better than a private constant in each activity, because the goods-detail flow launches from a helper class and checks the result in the activity. Both sides have to refer to one definition. The value should stay 12 so behaviour does not change. Other request codes in these activities probably still need a look for clashes. There is little to test beyond this: confirm that picking an address still fills the address tab in both screens.